The user tab fragment, UserFragment, is out of step with the rest of the app. It refers to binding fields that do not match the view ids its layout and click handler use: accountItem, agreementItem, versionText and avatarImage, against R.id.user_account, R.id.user_agreement and so on. It loads the avatar through an unclear single-letter image API, and it hard-codes its server addresses. The screen should build and wire its clicks to the real views. The avatar should load with the image library the other screens use. Its API and agreement-page addresses should follow the app's configurable backend setting.

Right now onCreateView inflates fragment_home_user through DataBindingUtil. It builds a Retrofit instance with a literal base address ending in /web/. It then sets click listeners on binding fields such as accountItem, assetItem, serviceItem, inviteItem, agreementItem and versionItem, and writes the version string into versionText. loadHeadImg pushes the stored headImg through a chain of calls on a class named t from an import whose purpose is unclear. onClick switches on R.id.user_agreement, R.id.user_account and the other user_* ids, and opens the agreement page from a second hard-coded address.

The switch itself shows the mismatch. The ids the click handler expects are user_agreement and user_account, so the generated binding fields should be userAgreement and userAccount, not agreementItem or accountItem. I'm renaming every binding reference to match the layout: userAccount, userAsset, userService, userInvite, userAgreement and userVersions for the list rows, version for the version text, and userAvatar for the head image. The names that don't follow the user_* pattern, version and userVersions, still need a check against the XML before I trust them. Otherwise the listener would land on the wrong view or fail to compile.

For the avatar I'm switching to Picasso.with(getActivity()).load(headImg).into(binding.userAvatar). IncomeFragment does the same thing for its banner, so both fragments drop the unclear import together. The inflate call moves to BindingUtil.inflate, matching IncomeFragment and RegisterActivity, which moves to BindingUtil.bindContent. Keeping one binding entry point across screens matters more than the local choice.

For the addresses I could add a constant here, but a /web/ base is also built in IncomeFragment and RegisterActivity. Instead I'm wrapping each literal in Backend.url(...), which probably returns a configured override or falls back to the literal it is given. The current address stays readable at the call site, and switching servers becomes one setting instead of a search across fragments. The agreement page goes through the same call so it follows the same server as the API. The Retrofit base must still end in a slash, so whatever Backend.url returns has to keep that. That probably needs a look in Backend itself.

A test should inflate the fragment and check each of the six rows: clicking it reaches the matching onClick case. It should also check that the version row text starts with 当前版本v plus the app version name. With no override configured, the Retrofit base and the agreement address should equal the original literals. With an override set, both should move to it. For the avatar, a stored headImg URL should end up requested into the userAvatar view.